The UiState serializer never closes the composite structure it opens when it writes or reads a state. Encoders and decoders that rely on the structure being closed can produce broken output or fail. Serializing and deserializing UiState should finish cleanly and round-trip.

In serialize, UiStateSerializer11 writes every element through the composite output, ending with ersterStart at index 50 and isLoading at index 51. Then it returns without calling endStructure on the descriptor. In deserialize, the element loop on input ends and the code goes straight to building UiState16 from seenMask0, seenMask1 and the decoded fields, again without endStructure. The kotlinx-style contract pairs every beginStructure with an endStructure. A JSON encoder, for example, probably needs that call to write the closing brace and pop its state. A decoder probably uses it to check the trailing token or consume what is left.

The fix is to call endStructure(descriptor) on output right after the last encodeBooleanElement. On input I call it after the loop exits and before the constructor, so a decode that returns null from inside the loop skips it as it does now. A test should round-trip a UiState with optional fields both set and unset, and check that the encoded output is well-formed.